The X36 and I36 message classes pass hard-coded numeric message codes (252 here for MsgSetODUFrameStructure) into their superclass constructors. These numbers have to be kept in step with the module's code definitions by hand and can drift. Each message should take its code from the module's definition so there is one source of truth.

Right now every constructor of X36MsgSetODUFrameStructure calls super with the literal 252, the name string "X36.MsgSetODUFrameStructure", and a body. That is the copy constructor, the default constructor and the one taking a body. Sibling classes do the same thing: 1002 for Login, 1004 for Logout, 1010 for EmSynch, 200 for GetMSP and 510 for ImAlive, in both the X36 and I36 families, and 190 for SetMSP in the X36 family. If a code changes in the module, each class has to be found and edited, and a mismatch fails silently.

I'll pass the named constant X36.MsgSetODUFrameStructure in all three constructors and leave the name string and the body cloning as they are. The constant probably already exists in the X36 module; if it doesn't, it has to be added with value 252 so behaviour stays the same. The asn1Code method may also carry its own literal and still needs a look. A test should check that every constructor still produces a message whose code equals the module constant.